Robolectric tests share one JVM, so each activity test's setup clears leftover state itself, and each copy does it differently and incompletely. Settings, the default EventBus and the database leak between tests and cause order-dependent failures. Every test should start as a freshly installed app.

Right now QrCodeActivityTest's setUp, like AccountListTypeDetailActivityTest and LocalImportActivityTest, deletes every account one by one through AccountDaoHelper. It then polls with Host.waitUntil for up to 5_000 ms until the account list is empty and getIsActivieAccount returns null, and finally empties the ActivityUtils activity stack. This clears accounts and the activity stack but nothing else. MMKV settings survive, so a reused account id can pick up an earlier test's "loaded today" flags. The default EventBus also survives and may wait on a looper message the host dropped. M3u8SaveToAccountUtilsTest already has its own, fuller reset.

I want one shared reset in Host that does what a new install would. It re-inits DBService, clears the settings MMKV and the default MMKV, nulls the remembered activeAccount by reflection, empties the activity stack and drops EventBus's defaultInstance. Re-initing the database removes the need to delete rows and wait. Every copied setUp then calls this reset, and the ActivityUtils import in this file goes away. The Account and AccountDaoHelper imports stay because the tests still use them. A test should still see no active account and an empty stack at start, whatever ran before it.